On the custom channels screen, a channel can be long-pressed and held at the screen edge to turn to the next page. If it is then dropped in the bottom delete zone on that new page, it is not removed. Only a drop in the delete zone on the page where the drag started works today. Users expect the delete zone to behave the same whichever page is showing, and the channel they picked up, not some other channel, should be the one removed. The book shelf has the same problem. A regression test should cover the channels case.

The test helper `drag` does the whole gesture in one call. It sends a down event at the centre of the item and waits out the long press until `DragState.dragging` holds, stopping the floating copy's animation along the way. It then moves in four steps and lifts. There is no way to pause between the long press and the moves, so a test cannot hold the item at the edge while a page turn happens. I'll split the first half into a `press` helper that returns the down time. `drag` keeps its behaviour by calling `press` and then doing the same moves, up event and idling. The new test can then call `press` and send its own moves with the same down time.

The bug itself is in the grid's coordinates. After a page turn the events still arrive in the coordinates of the grid where the drag began, so on the next page x sits about one screen width further along. `CustomGrid` checks the delete zone against the raw x around `screenWidth / 2`, which cannot match on a later page. The fix is to subtract `page * screenWidth` before the comparison. `page` should go back to 0 when the drop ends, so the next drag starts clean. Translating the events themselves would touch every path that reads x, so offsetting the zone test alone is narrower. The y band, between 192 and 144 density-scaled pixels above the bottom, stays as it is.

Once the zone matches, the wrong slot would probably be deleted. `DropAnimationListener` stores `grid.dragPosition` in `DragState.lastPage`, and `AnimationEndListener`, at the end of the exit that state 5 plays, counts that slot from the page that is shown. After a turn, the value needs `(pageGrids.indexOf(grid) - currentPage) * ITEMS_PER_PAGE` added to it. The shelf has the same pair of problems. `ShelfGrid`'s zone check needs the `pageShift` offset. Its drop listener should pass the grid's own page index through `onDragStateChanged(5, …)` so that `ShelfActivity` takes the book from that page rather than from `LauncherState.currentPage`. That keeps the two screens consistent.

For the test I subscribe seven channels, which probably gives a second page, and press the second item on page 0. I hold it at `screenWidth - 5` with eleven moves 10 ms apart, which should be enough to trigger the turn, and assert that `DragState.currentPage` is 1. Then I move to `w + w/2` (the middle of page 1 in grid coordinates) at `screenHeight - 168 * screenDensity`, which falls inside the zone's y band, and lift. After idling the looper and the app, the stored list must be C1, C3, C4, C5, C6, C7.

That assertion checks two things: the drop is recognised as a delete, and the slot is worked out from the dragged grid's page. If the offset were missing, C2 would stay. If the slot were counted from the page shown, a different channel would be removed.